Several spots in the shop code wrap values in explicit casts that add nothing: the category loop in ShopOrderFragment, and the icon view and child goods item in ShopCarAdapter. This noise makes the code harder to read and draws warnings. The casts should go, with behaviour unchanged.

In ShopOrderFragment, when the data is a MealShopInfo, the loop over categories casts mealShopInfo.getShopInfo().getData() to ShopInfo.DataBean twice: once in the loop bound and once when fetching each CatListBean. The getter probably already returns ShopInfo.DataBean, so both casts are redundant. I'll remove them and leave the loop logic alone. That includes the first category getting the set-meal page and the fact that a second call adds another set of tabs, which stays as it is.

ShopCarAdapter has the same issue. The casts to ImageView on getView and to GoodsListBean on childAdapter.getItem are redundant because those calls probably return a generic type that is inferred, and the ImageView import then becomes unused. There is no new behaviour to test. The check is that the project compiles without warnings and that the category tabs and cart row clicks behave as before.